Code that reads items from our list adapters still casts each result to the element type, for example the `(PayDetail)` casts on `mAdapter.getItem(...)` in ChargeDetailActivity. The same pattern shows up in other activities. These casts are noise and hide type mistakes. Now that the adapters can hand back their element type directly, callers should use the typed results. Behaviour should stay exactly the same.

In ChargeDetailActivity, `onActivityResult` wraps `mAdapter.getItem(mSelectPosition)` in a `(PayDetail)` cast before it sets `id` and `partName` from the returned `ProductInfos.ProductInfo`. The popup menu listener inside the adapter does the same with `getItem(position)` when it sets `pid` and `name`. Those casts are only needed while `getItem` returns `Object`. The neighbouring call sites, such as `OrderAdapter extends MengBaseAdapter<OrderInfo>` and `getDatas().get(0)`, suggest the base adapter is generic, so `getItem` probably returns the element type. I still need to confirm that the adapter in this activity is parameterised with `PayDetail` so the casts can go.

I'm dropping the casts, not adding a typed helper per adapter. The helper would just duplicate what the generic signature already gives. The same cleanup applies to the other activities that read typed rows, such as town, address, car series and quote info. Runtime behaviour should not change: the objects are the same, and the only difference is where a wrong type gets caught. A mismatch now fails at compile time rather than as a ClassCastException. So the real check is that everything compiles, plus a quick run-through of picking a part and a category to confirm the row fields still update.